The year calendar's month cards are still wired through the shared ClickHandlerAdapter, a generic click lambda that many unrelated screens use with numeric kinds. Tapping a month card's button should open the month calendar on that month, through a callback that belongs to the year calendar. The binding code should compile against the current binding, header view and helper types.

Today MonthAdapter takes a ClickHandlerAdapter<CalendarWeek>. CalendarLazyProvider builds it with kind 5 and the fragment as owner. ClickHandlerAdapter is one large switch on kind that routes clicks for drawer menus, the create-escala wizard, options screens and more, so the year calendar depends on a shared dispatcher. I am changing the constructor parameter to the plain ThrowableMapper interface. The provider then passes a small callback that casts the item to CalendarWeek and calls openMonth with its index on the ScheduleViewModel. I could keep a kind-based case, but a dedicated type is easier to follow and decouples this screen. bindDay no longer comes in as a companion import. A top-level extension now forwards to CalendarHeaderHolder.bindDay, so the imports change to the binding package and R.

headerLazy.value is not typed as HeaderDayOfWeek here, so I cast it before calling setup(firstDayOfWeek). That call still runs on every bind. WeekDayUpdater now reads adapterLazy.value as MonthAdapter and uses days, firstDayOfWeek and notifyDataSetChanged, so those members need to stay accessible. A test should confirm that tapping actionButton on a card opens the matching month index, and that a new firstDayOfWeek appears after rebinding.